In IconEditText's touch handling, the local variable `rightWidth` holds the x coordinate where the right icon area begins, not a width. The misleading name makes the hit-test hard to read and maintain. It should be renamed so it says what it holds, with no change in behavior.

The touch handler takes the view's width and subtracts getTotalPaddingRight(), which covers the drawable plus its compound padding. The result is the left edge of the right icon, and the nearby comments already describe it that way. It then checks whether eventX falls between that edge and width minus getPaddingRight(), and sets inRight if so. The variable is called `rightWidth`, so a reader expects a size and may misread the comparison or reuse the value incorrectly. The fix is simply to rename it `rightIconStartX`, matching the comment that calls it a starting coordinate.

I keep the condition and bounds exactly as they are, with both ends inclusive, so the touch behavior stays identical. I also leave the inLeft logic alone. There is nothing new to pin down in a test. Any existing tests of taps on the icon's edges should still pass unchanged, and a quick check that the variable isn't referenced further down the method is enough.